Running with -help lists every command by name, but several commands (BuildByTaskIds, CheckIn, CheckOut, SetIntegrationState and probably others) show no usage line because their help text is empty. Users cannot learn their switches from help. Separately, the recent unknown-switch rejection appears to refuse optional switches that legitimate calls, like -Build with -AdditionalInformation, rely on.

Today getCommandHelp in BuildByTaskIdsCommand, CheckInCommand, CheckOutCommand and SetIntegrationStateCommand returns an empty string, so help prints the command heading but no "Usage:" line. I give each one the same format the other commands use: a one-line description, then a tab-indented line beginning with the command switch, with alternatives in parentheses and optional switches in brackets. In MainIT I extend helpPrintsEveryCommandAndOption so that, for each command other than the help and version ones, the output must also contain a tab, the command and a space. That fails for any command whose usage line is still missing, which covers further commands I may need to fill in.

AbstractCommand.validateProperties currently refuses any switch outside the command's lists and the connection switches. I drop that check and keep only the need for one list to be fully present, because a Build carrying -AdditionalInformation and -CreateDowngradeScripts should go through. The MainIT assertion on "-GetPackages does not take -EnvName" therefore goes; instead I pin that -Build without -EnvName still exits 1 with "Missing or incorrect parameters for -Build".